The view binding classes, including SyncViewPagerBinding, use unclear names like l(), r(), v() and z() for their lifecycle methods. That makes the binding flow hard to read and maintain. Rename these methods consistently across all binding classes to descriptive names that say what each step does, and keep the behaviour exactly as it is.

In SyncViewPagerBinding, markDirtyAndRebind sets dirtyFlags to 1L under the lock and then calls z() outside it. The override l() clears the flags. r() reports whether the flags are non-zero. v() returns false for every field id. The constructor calls markDirtyAndRebind last. The single-letter names hide what each method is for. I'm renaming them to match the ViewDataBinding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The overrides only compile if the base class declares these same names. So I still need to check that ViewPagerSpinnerBinding and its ViewDataBinding parent provide executeBindings, hasPendingBindings, onFieldChange and requestRebind. The same rename goes into the sibling bindings, such as MainActivityBinding and EffectRowBinding, along with any doc comment that names z(). Any caller of markDirtyAndRebind also needs updating. The method bodies, the locking and the constructor's call order stay as they are. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that onFieldChange still returns false.